Calling unbind on the roaming data fragment's view binding does not release the views it holds. Today the binding holds no reference to the fragment and never clears the fields it set. After the fragment's view is destroyed, unbinding should null out those view fields, so the fragment does not keep a dead view hierarchy alive. A second unbind should fail loudly rather than pass silently.

Right now RoamingDataFragment_ViewBinding's constructor assigns rvOneTime, roaming_get_more_data_button and tv_roaming_tnc on the target, and it wires a click listener through getMoreDataView. But it never keeps the target, so nothing can undo those assignments later. I'll store the target in a field during construction and add an unbind override. That method reads the field, throws IllegalStateException("Bindings already cleared.") if it is null, clears the field, and then nulls the three view fields. This follows the same pattern I'm applying to the other roaming bindings, so they all behave alike.

The getMoreDataView field and its click listener also deserve a look. Leaving the listener attached keeps a reference back to the fragment from the button. I should check whether unbind should also remove that listener and clear getMoreDataView. A test should bind against a view tree and then unbind. It should assert that all three fields become null and that a second unbind throws.